Tapping by shown text in the shared staff page test base picks the first view whose text merely contains the words. On the image edit page, "Edit" also appears inside "Edit Images", so a tap on "Edit" can land on the title instead of the button. Tests needing the exact word currently keep their own lookup. The shared tap should prefer the exact word so those tests can use it.

Right now `tap` waits until some shown `TextView` contains the text, then looks again with `shown` and hands the first match to `tapAround`. That walk is depth-first and accepts substrings, so a heading like "Edit Images" can win over a button labelled "Edit". To get around this, the handover creator test keeps a private `word` helper that matches the text exactly (using `contentEquals` and a visibility check) and calls `performClick` directly. I'd rather fix the shared helper than keep that copy.

I'll give `shown` a flag that switches between exact equality and containment. I'll keep the wait on containment, so callers that pass part of a longer label still work. Once the wait succeeds, `tap` first searches for an exact match and falls back to the contains match only if none is found. Then `word` and its `ViewGroup`/`TextView` imports can go, and that test calls `tap("Edit")` and `tap("Confirm")`. One edge case: if the exact view shows up after the partial one, the wait may finish early and tap the partial match. `tapAround` still climbs to the nearest clickable view. The edit-image test itself pins this down: the stroke has to draw and the saved image has to change after "Confirm".